The download helper's listener no longer lines up with the download callback it implements or with the download interface it forwards to. The progress and finish overrides, and the call that passes the finished item on, use names that do not match, so the project fails to build. Downloads need to report progress and completion again.

The anonymous listener inside DownloadHelper overrides onProgress and onFinish, and on completion calls downloadInterface?.onStatusChanged(t). The callback type it implements probably now declares updateProgress and onNext instead, and the download interface probably exposes updateInfo rather than onStatusChanged. So these overrides match nothing and the forwarding call targets a missing member. The nearby DownloadService is also being moved onto renamed members (queryDownInfoResult, saveDownInfoResult, saveDownInfo, disposables.dispose()), which suggests a wider renaming pass across the download code.

I only rename what is needed. The overrides become updateProgress and onNext and keep their parameters. The progress override still calls downloadInterface?.onProgress unchanged, and the completion log line stays as it is. I still need to check that no other implementers of the callback or the interface keep the old names. A test should confirm that progress values reach onProgress and that a finished DownInfo reaches updateInfo with its savePath intact.